The hand-written GraphQL adapters import their core types from a mix of packages. Some come from `graphql.adapter`, others from `com.apollographql.apollo.api`. The Apollo dependency the project relies on exposes them under `com.apollographql.apollo3.api`. These adapters, including the phone-number update one, need to compile against that library consistently.

Right now `UpdateInputAdapter` implements `Adapter<UpdatePhoneNumberMutation>`. It takes `Adapter` and `CustomScalarAdapters` from `graphql.adapter` and the JSON reader, writer and `obj` helper from `com.apollographql.apollo.api`. That split means the interface it implements and the types it passes around are probably not the ones Apollo's runtime expects, or don't resolve at all. I'll point everything at `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` under its `json` subpackage, and leave the adapter body alone.

I could add typealiases in a local `graphql.adapter` package, but that keeps an indirection the rest of the code doesn't need. The same rewrite has to go into every sibling adapter. That covers the `app.graphql2` ones that also pulled `JsonReader`, `JsonWriter` and `StringAdapter` from `graphql.adapter`, and the remaining files outside this set still need a look. A build, plus a serialization test that writes the phone-number mutation variables through `PhoneInputAdapter`, should show that behaviour is unchanged.